In the medication calculator screen, three radio groups (g1, g2, g3) each record which of their two options is checked, and any second option makes the result 慎用 instead of a dose. The fields holding these choices are named choiceH, choiceI and choiceK. The letters say nothing about what the fields mean or which group each belongs to, so the caution check is hard to read and easy to break. Give them names that state their role and their group order. Behaviour must not change: same defaults, same 慎用 outcome, same dose path.

The activity keeps three String fields, choiceH, choiceI and choiceK, set by a listener that g1, g2 and g3 share. r1 and r2 write "1" or "2" into choiceH, r3 and r4 write "3" or "4" into choiceI, and r5 and r6 write "5" or "6" into choiceK. Any other id changes none of them. The defaults "1", "3" and "5" match the first option of each group, so the dose path is taken until a second option is checked. In the result code, if any field holds "2", "4" or "6", resultText becomes 慎用 whatever the clearance. Otherwise the dose branch runs. The letters H, I and K are unclear. They hint at no meaning, and they sit next to spareTextJ, spareTextL and spareTextM, which makes them look like one letter series when they are not.

All three fields serve one purpose: deciding on caution. So I name them cautionChoice1, cautionChoice2 and cautionChoice3, numbered to match g1, g2 and g3. A per-option name would mean guessing clinical wording the code does not show. The stored values "1" to "6" stay as they are, because other logic keys on them. I also keep the comparison form and the branch order, so this stays a pure rename. Other activities are getting the same kind of cleanup. For example, another activity renames doseChoice to prohibitionChoice to match its 禁止使用 check.

Every use has to change together: the declaration, the three defaults in setup, the 慎用 condition, each branch of onCheckedChanged, and the doc comment above that method, which names the fields. Any other reference in the project still needs a look before I finish, and the project must still compile. A test should fix the unchanged behaviour. With the defaults, the dose is computed. Checking r2, r4 or r6 alone gives 慎用. Switching back to r1, r3 or r5 brings the dose path back.